When nobody is around, so the list of people is empty, the phone app can crash. In the map, pressing the step keys to move between people fails. In the item list, pressing select, choosing "Map" or drawing items can fail when there is no valid selection or an icon is missing. With an empty list these actions should do nothing harmful. The list should stay open, and "New message" should still report that nothing is selected, so the app keeps working.

In the list form, getSelectedItem calls items.elementAt(selectedIndex) with no guard, and its comment admits it throws when the list is empty or the index is out of range. The view button dereferences its result directly to read the location. The key handler for -23 (the check box toggle while the button bar is collapsed) also indexes items straight away. With an empty list, selectedIndex cannot point anywhere valid, so both paths throw. paintItemIcon also draws Icons.mediumIcons[contact.getCategory()] without checking. A category with no medium icon probably fails at draw time, while paintItemDetails already draws no text for such a category.

I am making getSelectedItem return null when selectedIndex is below 0 or at or past items.size(), and having each caller check for null. That is better than defending every elementAt call separately. The view button then does nothing, and the form stays current. The -23 toggle is skipped. paintItemIcon returns early when the icon is null. I keep the existing elementAt calls inside the toggle, because they now run only after the guard. The same pattern applies in the overlay: getCurrentOItem returns null outside range, and the map screen checks for it before asking for a location. isItemSelectable refuses an rIndex of -1, but it still doesn't check the upper bound, which needs a look.

A test should set the people radius to zero and open the map. It should press 2 and 8 and confirm that mode becomes 3. Then it should open the empty list, press select, pick Map and assert the list is still current. Finally, "New message" should show the nothing-selected alert.